The cookie and header code for the original URL passes bare byte literals to the HTTP callbacks, such as 1 for a header and 2 for a cookie. Readers must rely on nearby comments, or remember the codes, to know what each call reads or writes. A wrong digit would go unnoticed. I want every such call to state plainly which kind of value it handles, and I want it to match how the other login and SAML classes are being tidied. Behaviour must stay exactly as it is.

OriginalUrlCookie drives HttpGetterCallback and HttpSetterCallback with raw type bytes. In one place it writes a "set-cookie" header with type 1. It reads a cookie by name with type 2 and sets a cookie by name with type 2. It reads the "Host" header with type 1. Comments like "type 2: cookie value" and "type 1: header value" exist only because the numbers say nothing by themselves. HttpCallback already exposes named codes for these kinds, so the fix is to use HttpCallback.HEADER where the code passes 1 and HttpCallback.COOKIE where it passes 2. That needs a new import of HttpCallback. I would rather use the library's own constants than define local ones, because local copies could drift from what the callback handler actually interprets. That choice also matches the sibling classes getting the same cleanup, such as SAML2LoginModuleUtil, SAML2JPaaSLoginModule and ThirdPartyContextRequest.

The one real risk is a mismatch: the header constant must equal 1 and the cookie constant must equal 2. The other classes already treat them that way, but I will confirm it in the library before relying on it. Names, values, control flow and exception handling all stay the same, and the old comments can remain, since they still describe what happens. A test should run the set-cookie path, the cookie read, the cookie write and the Host read against a recording callback handler. It should assert that the handler receives type 1 for headers and type 2 for cookies, along with the same names and values as before.